The roof renderer is cluttered with conditional blocks that have empty bodies. There is a steep-and-centre check, shallow and steep checks, an else-if on the centre flag, and a near-zero check on a renderer offset, and none of them does anything. They make an already long rendering routine harder to read and suggest logic that does not exist. Please clean these up so the code reads honestly, and keep the rendered output exactly the same.

Several places in RenderRoof test a condition and then do nothing. One is `block.isSteep() && block.isCenter()` near the length calculation. Another is `block.isShallow()` among the rotation triangle setup. There is also `block.isSteep()` after `shallowRatio`, an `else if (block.isCenter())` hanging off the steep offsetZ adjustment, and `Math.abs(renderer.field_147851_l) < 0.0001` just before the under-block is drawn with `func_147784_q`. Each condition only calls a getter or reads a field, so evaluating it has no side effects worth keeping. The only other work in those expressions is `Math.abs` on a field. Deleting the blocks therefore leaves behaviour unchanged.

I could leave them as placeholders with TODO comments, but nothing shows what they were meant to hold, so a placeholder would just keep misleading readers. For the else-if, I remove only the empty branch. The steep branch that subtracts `(thickness - 0.22)` from `renderer.offsetZ` stays as it is. Nothing else in the file needs to change. Verification is visual rather than unit-level. Steep, shallow and centre roof variants in every rotation should render identically before and after, including the block drawn underneath the slope.